The package view model no longer builds. It still calls an older logging module and older repository APIs that the rest of the app has moved away from: the logger's import path and error method, the repository's cached-package check, and the name of its fetch parameter. It needs to compile against the current APIs while keeping the same loading, fetch and failure-logging behaviour. It is also being registered for creation through the app's view-model factory, so it has to build.

Today `ObdeNexPackageViewModel` imports `Logger2` from `logger` and logs failures with `logThrowableWithMessage`. It decides whether to show Loading by calling `isThereAnyCachedObdeNexPackages()` on the repository, and it passes `forceFetchRemoteData =` to `getObdeNexPackages`. Other code in the app now uses `logging.Logger2` with `error(throwable)` and `warn(...)`. So the cause is probably API drift: the shared logger and `ObdeNexPackageRepository` were renamed, and this caller was never updated. I am keeping the fix to matching names. I point the import at `logging`, call `Logger2.error(reason, "Failed to load deco frame packages")`, switch to `hasCachedPackages()`, and use the named argument `fetchRemoteData`. I won't add wrappers or aliases that keep the old names alive. Other files are already moving straight to the new names, and shims would only hide the drift.

The logic stays the same. A forced fetch or an existing cache still shows Loading, and so does not yet having a Success state. The runCatching/getOrThrow chain still sends both repository failures and mapping failures through one fold, with the same log message. Before relying on them, I still need to confirm that `hasCachedPackages()` means the same as the old check and that `fetchRemoteData` keeps the force-fetch meaning. A test should pin down three things. Loading appears when a force fetch or cache applies, even if Success is already shown. A failing repository result ends up in the failure branch and is logged. The boolean is passed through to `fetchRemoteData` unchanged.